Filling an RTF template into a .doc report produces broken output in several ways. A multi-byte character such as Chinese text can come out garbled when it happens to fall at a read-chunk boundary. Every inserted image carries size control words followed by the literal text "null". Cells of ordinary `$table…$` rows that have no value in the map keep their raw placeholders in the finished report, and some leftover placeholders may not get cleaned up properly. Reports should read correctly, images should embed cleanly, and no placeholder should remain.

rgModel reads the template through a FileInputStream into a 1024-byte array and turns each chunk into a String on its own. The existing comment already admits the flaw: each chunk is decoded separately with the platform default charset, so a multi-byte character split across two reads decodes wrongly. The fix I want is to keep the decoder's state across reads. Wrapping the stream in an InputStreamReader and reading into a char buffer does this, because the reader holds a partial character until the rest of its bytes arrive. I am keeping the default charset so the rest of the behaviour stays the same, and swapping the InputStream import for InputStreamReader.

The image builder has four inverted checks. It appends \picw, \pich, \picwgoal and \pichgoal only when width, high, wgoal and hgoal are null, so what it writes is literally "\picwnull" and so on. The comment notes that callers always pass null, so in practice every image gets four malformed control words. Flipping each check to != null means null arguments add nothing and real values get written. I am dropping the comment that described the old behaviour.

In cleanup, rgModel runs replaceSuperfluous for "$image" and "$tableRich" and then "$delete$". Nothing cleans "$table", so an unfilled cell like $tableA-1-2$ in a plain table survives, because cloned rows keep absent keys as literal text. I am adding a "$table" pass, and it has to come after "$tableRich", since "$table" is a prefix of "$tableRich" and would otherwise handle rich-table markers the wrong way. I am also rewording the comment in the row-cloning loop so it says that rgModel's replaceSuperfluous passes remove these leftovers.

In replaceSuperfluous, the branch that finds an occurrence either removes the enclosing row span (from j to the "}" after the next "\row") or does nothing, and then it always recurses. When the row-removal condition does not hold, the text is unchanged, so the recursive call probably finds the same occurrence again and never gets any closer to finishing. An else branch that deletes just the placeholder (from i to i + ss.length()) guarantees progress and blanks the cell in place. I still need to look at how ss relates to the searched key for the new "$table" pass, to be sure the deletion length is correct there.

Tests should pin down four things. First, a template padded so that a Chinese character straddles the 1024 boundary and still comes through intact. Second, an image with null sizes whose output contains the jpeg blip but no \picw or \pich. Third, a plain table where an unfilled cell becomes empty ("\intbl \'33\cell \cell\row") while its row stays. Fourth, a combined template where, after filling, no "$" remains, rich-table blocks with no data drop their header, filled ones keep it, and $delete$ sections behave according to whether their keys were filled.